The code that groups covers into rows of three and handles the cover-list response is hard to follow. The locals and parameters have names that say nothing about their role: a long type-derived name for a row array, a bare boolean parameter that decides between appending and replacing, a generic object name for the matched category, and a flag simply called "bool". Readers have to trace each one back to learn what it means. The names should say what each value is, with no change to behaviour: the same rows, the same append and replace handling, and the same response processing.

The flattening loop walks `paramArrayList`, takes each element as an array of `CoverItemCache`, skips null or empty arrays and null slots, and collects the rest. `buildRows` does the opposite. It returns early on a null or empty list. It clears `pendingRows` when its boolean is false. Otherwise it merges the existing rows back in first, then fills three-slot arrays and adds the last one even when it is only partly filled. The response handler looks for the category whose `categoryType` matches `this.categoryType`, copies `attachInfo` and `hasMore` from it, decides from whether the message equals "get_more", and passes the items to `buildRows`.

None of this is broken. What costs time is the naming. `arrayOfCoverItemCache` appears in two methods and just repeats its type. `paramBoolean` hides the one decision `buildRows` makes. `localObject1` is the matched category, but the name suggests an untyped placeholder. `bool` is the same append decision seen from the caller. The comments already explain the intent, so the names should match that: `row` for the three-slot arrays, `append` for the flag on both sides of the call, and `category` for the matched entry.

I am keeping this to renaming alone. The code invites bigger edits, such as folding the odd `j == 0` branch into the general path, dropping the `row != null` check that can never fail, or reusing the loop variable `localCoverCaregoryCacheData` instead of calling `get(i)` a second time. Each of those would touch control flow, and I want this step to be something a reviewer can check by eye as behaviour-neutral. The same goes for the existing quirks the comments describe, such as an empty result leaving rows untouched on a refresh, or a partial last row leaving null slots. They stay exactly as they are. Any change to them belongs in its own step.

Scoping needs a check. `append` becomes a parameter of `buildRows` and also a local in the response handler. Those are separate methods, so they cannot clash. Inside the handler, `category` must not collide with another local, and I still need to look at whether the class has a field with that name. Every field access in these lines goes through `this.`, so a field named `category` would not change meaning, but it would be confusing to read. `row` is used only inside the two methods that declare it. I also keep the type of each variable the same. `category` stays declared as `CoverCaregoryCacheData` and starts as null, so the null check after the loop behaves as before.

Nothing outside these methods refers to these locals or parameter names. The call `buildRows(localArrayList2, append)` keeps its argument order and types, so no callers have to change. The misspelled `CoverCaregoryCacheData` type belongs to another class and stays as it is here.

A test should lock in the existing behaviour so the rename can be shown to be neutral. Seven items on a refresh should give three rows, with the last holding one item and two nulls. An append call with existing rows should flatten those rows, drop the null slots, and regroup everything together with the new items. A null or empty list should leave `pendingRows` unchanged whichever way the flag is set. In the handler, the "get_more" message should append and any other message should replace, and a category list with no matching type should leave the adapter's list untouched.